Across many list screens, the `onRefresh` handlers tell a pull-to-refresh apart from a load-more by checking whether `action == 1`. This bare number hides what it means and is easy to mistype. The screens should check refresh actions in a named, readable way, keeping their current behaviour.

In RefundProductListActivity, `onRefresh(final int action)` checks `action == 1` in two places. The first resets `page` to 0, and any other action increments it. The second, inside the response handler, clears `mDataList` and `nums` before the new items are added, but only when the list is non-empty. The meaning of 1 lives only in a comment. The same literal appears in WareHouseListActivity, UserIndexActivity, NewsHistoryFragment, CustomListActivity, SquareContentFragment, AddressListActivity, RankDetailActivity and NewsRankFragment, and probably in more places.

I'll compare against `PullRecycler.ACTION_PULL_TO_REFRESH` and import `PullRecycler` in each file. The value comes from the widget that produces the action, so that class should own the name. I'm not defining a private constant per screen. This only holds if the constant equals 1, so I need to confirm its value in `PullRecycler`, and also that load-more actions never use that value. A test should pin down that a pull-to-refresh resets `page` to 0 and clears the old rows, while load-more increments `page` and appends.